Callers of the explore API cannot pass a callback typed more loosely than the exact result type. A fragment that declares a `ProgressCallback<ResourcesBean?>` for `getResourceList`, or a callback typed to a broader supertype, fails to compile, even though such a callback can take the result perfectly well. This forces awkward re-typing at every call site and blocks sharing one callback across several requests. Every `ExploreApi` method that takes a `ProgressCallback` or `StringCallback` should accept any callback able to receive its result type. Runtime behaviour and request contents must stay exactly as they are.

Every request method in `ExploreApi` takes its callback with an exact type argument: `ProgressCallback<CommentListBean>`, `ProgressCallback<NodeDetailsBean>`, `ProgressCallback<ResourcesBean>`, `StringCallback<NodeTagList>`, `ProgressCallback<String>` and so on. Each method except `getResourcesByKeys` builds a map, makes a call on `ApiService`, and hands the callback to `requestWithClassCallback` or `requestWithStringCallback` along with the class to parse into. The callback is only ever handed a result. Nothing in these methods reads a value back out of it.

The trouble is that Kotlin treats `ProgressCallback<ResourcesBean>` and `ProgressCallback<ResourcesBean?>` as unrelated types when the parameter is invariant. `TabMultiMediaFragment` now calls `ExploreApi.instance.getResourceList(...)` with an object of type `ProgressCallback<ResourcesBean?>`, and that does not match the declared parameter. A callback typed to `Any`, or to some other supertype of the bean, is rejected the same way, although it could receive the parsed bean without any problem.

Because the callback is a pure consumer, the precise fix is use-site contravariance. I will make each parameter `ProgressCallback<in X>` or `StringCallback<in X>`, with `X` staying the same concrete bean or `String` as today. That covers `getCommentList`, `getNodeDetails`, `getResourceList`, `getNodeTags`, `updateLike`, `addLinkComment`, `reportPlayTime`, `updateUserProfile`, `addNodeTag`, `submitLike`, `getNodeEditDetails`, `getContentState`, `fetchLinkInfo`, `getResourcesByKeys`, `getTagDetail`, `fetchLikeInfo`, `addResourceUrl`, `getNodeArticles` and `getCommentAndLikes`.

I considered two alternatives. One is to re-type the callers to the exact bean type, but that pushes the burden onto every caller and fights nullable result handling. The other is to declare variance on `ProgressCallback` and `StringCallback` themselves. That would touch every user of those interfaces across the project, which is a much wider change than this file needs. Keeping the projection on these parameters limits the change to this one API.

What I still need to check is whether `requestWithClassCallback` and `requestWithStringCallback` in `AppNetworkConfig` accept an in-projected callback. If they take `ProgressCallback<T>` with `T` inferred from the `Class<T>` argument, the projected argument may not unify, and their signatures would need the same `in` treatment. I also need to confirm that these interfaces only use the type parameter in input positions, such as `onSuccess(result: T?)`. If some member returns `T`, the projection would make it unusable, though nothing here calls such a member. Some bodies are worth rereading too: `addLinkComment` and `reportPlayTime` return early or fill in an empty `UserInfo`, and `getNodeDetails` creates an empty `UserInfo` when none is set. The projection must not alter any of that, including the documented case where `callback2` is never invoked. Call sites elsewhere, like `onSelectMode` passing `ProgressCallback<NodeDetailsBean>`, keep compiling because the exact type is still a valid argument.

A test should mostly pin down compilation. Passing a `ProgressCallback<ResourcesBean?>` and a `ProgressCallback<Any>` to `getResourceList`, and a `StringCallback<Any>` to `getNodeTags`, should all compile. Exact-typed callbacks must still work. At runtime, with a stubbed service, `onSuccess` on a loosely typed callback should receive the parsed `ResourcesBean`. The request map should be unchanged, for example `pageNum` still 1 in `getResourceList` and `id`/`url` still present in `addResourceUrl`.